The observable form models call notifyPropertyChanged with hard-coded integers such as 53, 154 or 121. These numbers only work while they happen to match the property ids that data binding generates. When a bindable property is added or renamed, the generated ids shift, the raw numbers point at the wrong property, and bound views quietly stop refreshing or refresh the wrong field. This affects the freight template form and the other models. Each setter should signal its own property in a way that stays correct as the binding id set changes.

Each setter in AddFreightModel stores its field and then calls notifyPropertyChanged with a literal int. setIsqiyong passes 53, setTypestr 154, setNum1str 79, setYunfei1str 162, setNum2str 81, setYunfei2str 164, setIsjian 51, setIszhong 57, setIstiji 55, setNum1 78, setYunfei1 161, setNum2 80 and setYunfei2 163. The getters are marked @Bindable, so the data binding compiler gives each property an id in the generated BR class. Binding expressions only re-evaluate when the notified id matches the id of the property they read.

The cause is plain. These literals are a snapshot of BR at some earlier point. BR ids are assigned as the build collects bindable names across the whole module, so any new or removed @Bindable name anywhere can renumber the rest. When that happens, setting num1 might fire a change for a different property entirely, and nothing fails at compile time. The comments in MemberGoodsModel and MemberGoodssModel already say this. They note that the raw id "must stay in step with the binding ids" and that bound views refresh only for the property with that id. That is a warning about fragility, not a design.

The fix is to refer to the generated constants by name: BR.isqiyong, BR.typestr, BR.num1str and so on, with an import of com.car.celebrity.app.BR. The compiler then resolves the id on every build, and a renamed property becomes a compile error instead of a silent mismatch. I could instead audit the current BR and correct the numbers. That only fixes today's numbering, and the same drift would come back on the next change. notifyChange() with no argument would also update views, but it refreshes every binding on the object, which is coarser than needed. The per-property constant is the precise option.

One edge case is the name mapping. BR names come from the getter. For boolean getters prefixed with "is", like isIsqiyong, the constant should be isqiyong, and for getNum1str it is num1str. I need to check that each constant I reference actually exists, which the compile will confirm. I should also keep the notifications exactly where they are now and not add new ones. The MemberGoods comments will be stale once the literal is gone and probably deserve rewording.

The same pattern runs through the other BaseObservable models, and those need the same treatment: NeedModel, DetailVirtualModel, AppraiseModel (reply and isreply), PromotionModel, MemberGoodssModel, SpecList, MealsModel, TitleLayoutModle, MemberGoodsModel, OrderbeModel and EdtextModel. A project-wide search for notifyPropertyChanged followed by a digit should catch any I miss.

For testing, the useful check is behavioural. I would register an OnPropertyChangedCallback on an AddFreightModel, call each setter, and assert that the callback receives the matching BR constant. For example, setNum1 should yield BR.num1 and setYunfei2 should yield BR.yunfei2. The same kind of assertion on the other models would guard against a future regression to literals.